The observable state on the feature controller is typed with a class whose name, d0_2, says nothing, and its read, set and post methods are the single letters d, i and g. Tests and the broadcast receiver read as puzzles: it is impossible to tell at a glance whether a call reads a value, sets it right away or posts it for later. I want this state to use the standard LiveData names for the type and its read, set and post operations everywhere it is used, with no change in behaviour, so the code and its tests can be read and reviewed.

Today the state test imports androidx.lifecycle.d0_2 and reaches every value through d(). The helper v takes a d0_2 and casts live.d() to ConsumableValue. The status check passes c.status::d as the supplier to steps. The message test builds a d0_2[] of the signal fields and calls d() on each before and after a send. On the controller side, FeatureController declares all its state fields as d0_2. It writes them with i, and in finishAirplaneToggle with g. airplaneModeEvent is an anonymous subclass that overrides i so each value is mirrored into airplaneModeActive. DispatchReceiver calls i for most events, g for authFailedEvent, and q0_2.g(viewModel) to get a scope. DataJobsTest already casts to MutableLiveData but still reads with d().

The problem is only the naming, but it hides real meaning. i and g are different operations: one sets the value on the spot, the other posts it. A reader of DispatchReceiver cannot tell that authFailedEvent is posted while connectedEvent and disconnectedEvent are set directly. I rename the type to LiveData and map d to getValue, i to setValue and g to postValue. The scope helper becomes ViewModelKt.getViewModelScope. These are the names anyone who knows the lifecycle library expects.

I could leave the type alone and add readable helpers in the tests, or wrap calls in small static methods. That would make the tests read better but leave the controller and receiver as cryptic as before, and there would be two names for one operation. Renaming at the type gives one vocabulary from the field declarations through the receiver to every test. So I do the rename itself and do not build wrappers around it.

The anonymous subclass is the sharp edge. If the base method becomes setValue but the override stays named i, it stops being an override, and airplaneModeActive quietly stops following airplaneModeEvent. The @Override annotation should make the compiler reject that, but I rename the override, its super call and the inner airplaneModeActive call together. I also have to keep each call's kind exactly as it is: every i becomes setValue and every g becomes postValue. Turning a post into a set, or the other way round, would change when values become visible, and the tests check some of these right after a send. Other odd imports, such as z_2 in DispatchReceiver, fall outside this rename and I leave them alone.

In the test file everything follows: the import, the parameter type of v, the method reference, the array element type, and each d() read, including the AppConfig cast, the List<LogEntry> cast and the LogEntry summary checks. The method reference c.status::getValue must still fit whatever functional type steps takes, so I check that it compiles. DataJobsTest needs the same read rename. Other callers of d, i or g on this type elsewhere in the project probably need the same treatment, so I search for them before building.

The tests should pin down that behaviour is unchanged. Status mappings still produce the same strings. Unknown keys still change nothing. The auth-failed and disconnected events are non-null after their steps. Each signal goes from null to non-null after its message. The reloaded config carries the user name, and the log summary is the same object as the last entry. The voice query test still counts four broadcasts. If those assertions hold with only names changed, the rename is faithful.